Each time the photo slideshow starts with an empty music playlist, the built-in piano track gets a brand-new media player, and the player it replaces is never released. Repeated slideshows pile up unreleased players. Starting again should free the previous one, and a test should catch any regression.

When the playlist size is zero, MusicMediaPlayer assigns the result of MediaPlayer.create for R.raw.piano_bgm straight over mMediaPlayer. It does not call release on the player that was there, so that player stays allocated until it is garbage collected. The slideshow test in PhotoTest checks the toast, that music is playing, index advancing and stopping, but nothing about player cleanup. The fix is to call release on the existing mMediaPlayer right before create. Resetting and reusing that player would not help here, because create already returns a separate, prepared player.

For the test, I read the private mMediaPlayer field through ReflectionHelpers right after the first slideshow start, while the piano track is playing. That is probably the player from create. I let the slideshow run out, then click the slideshow menu again. Starting again should reach the create path and release the earlier player, so I assert that ShadowMediaPlayer reports the captured player in State.END.